Operator icons in the landline screen are downloaded by opening a URL stream and decoding it, but the stream is never closed. Every icon fetch leaks a connection and its buffers. Icon loading should release the stream whether decoding succeeds, returns null, or throws.

Right now the background task's doInBackground takes the first OperatorIcon, builds a URL from AppConfig.IMAGE_BASE_URL plus icon.iconName, and passes openStream() straight into BitmapFactory.decodeStream. The stream is never closed, so each icon leaves an open connection until garbage collection gets to it. Any exception is printed and the task returns null. The mobile and electricity screens use the same pattern and get the same fix, so all three screens load images the same way.

I'll wrap the opened stream in a try-with-resources inside the existing try and decode from that local InputStream. That closes it on success, on a null decode and on exceptions, and the outer catch still returns null as before. A manual finally would also work, but it is more verbose and easy to get wrong with null checks. This needs a java.io.InputStream import. A test should check that the stream is closed after both a good decode and a failing one, and that a failure still yields null.